ActionCoroutine.invokeSuspend is harder to read than it needs to be. It copies target into a local alias and builds up a mutable outcome variable that is only ever set to Unit. The method should read plainly, and its behaviour must not change.

Right now invokeSuspend aliases target as action and declares outcome as null. It then throws on a failed result either way. On the first entry it sets started before calling execute, and returns COROUTINE_SUSPENDED if execute suspends. Otherwise it assigns Unit to outcome and returns it. The alias and the accumulator add nothing. target is read only once per call, so reading it directly is the same. outcome is always Unit by the time it is returned. I'll drop both, call target.execute(this) inline, and return Unit directly. I'll keep the suspended local because the comparison and the early return both use it.

I'm leaving the duplicated throwOnFailure in both branches as it is, since folding it is a separate structural change. The same leftover-Unit cleanup applies to the Java helpers that still hold unused Unit.INSTANCE locals. A test should pin down three cases: a suspending execute returns COROUTINE_SUSPENDED, a resume after suspension completes with Unit without calling execute again, and a failed result still throws.